The splash screen reuses the cached config response whenever the stored weekday name matches today's, so a response cached on a Monday is treated as valid on every later Monday, even weeks apart. There is a second problem. The response is written to preferences partway through parsing, so a field that fails to parse later on (such as a non-numeric is_native_news_list) still leaves the incomplete response cached for the next launch. The day-based cache should hold only for the actual calendar date. A response should be cached only when all of its fields parse successfully.

Right now dayName comes from a SimpleDateFormat with just "EEEE", which gives only the weekday name in the default locale. The second-chance check compares currentDay from prefs against dayName. A cache written on one Monday therefore matches every Monday after it, as long as appTag is non-empty. That check runs only once the week number has already failed to match or appTag is null or empty, so in practice it revives stale responses from earlier weeks. I want the stored key to identify one specific day. The simplest fix is to widen the format to "EEEE yyyy-MM-dd". That keeps the readable weekday and adds a date that cannot recur. Dropping the weekday name would also work, but keeping it changes less and still reads clearly in prefs. Stored values written in the old format will simply fail to match once, which just forces a fresh request. Because the weekday name follows the default locale, a locale change also causes a mismatch and a refetch, which is harmless.

The second issue is ordering. prefsEditor.apply() is called right after putString("response", ...). Everything parsed after that point, including the Integer.parseInt on is_native_news_list and the later fields up to appLovinBannerId, runs after the cache is already committed. If one of them throws NumberFormatException, the catch further down handles it, but the bad response is still stored. I'll move the apply() to just after the last field and before the Handler posts the delayed MainActivity start. A parse failure then discards all pending edits, including current_day and the response. The existing comments claim the opposite ("still leaves this response cached", "caught below after the response has already been cached"), so they need rewording. The reuse-path comment about the weekday name needs the same treatment.

One edge case remains. NewsAppUtils fields are still assigned as parsing goes, so in-memory state can be partly updated even when nothing is persisted. That stays as it is. I should check what the catch block does afterward, and whether other code reads current_day expecting the plain weekday format.

Tests should cover three things. A cache stored with the same weekday on a different date must trigger a network request. A cache stored with today's exact string must be reused. A response with a non-numeric is_native_news_list must leave the response and current_day entries in prefs unchanged.